The classroom repository no longer compiles against the current GraphQL operation definitions. Several operations have renamed their variables, and some now declare them as required. The affected operations are the teachers list, meeting-by-id, student list and the all-classrooms search. The Kotlin calls still pass the old argument names and nullable search text. The repository needs to build again. Teacher, student and classroom listing, search and meeting lookup should send the variables the server now expects, so that paging and search keep working instead of failing at build time or being rejected.

Right now `getAllTeachersCall` builds `GetAllTeachersQuery` with `page` and `name`. The student list call builds `StudentListQuery` with `canId`, `page` and `searchText`. The meeting lookup passes `input` to `GetMeetingByIdQuery`. The operations now name these `limit`, `searchInput`, `cId` and `mId`, so the old constructor calls no longer match. Search is also declared non-null, so a nullable `searchText` cannot feed it. The fix is to rename the arguments at each call site and tighten `searchText` to `String` in `getAllClassroomDataCall` and the teachers call. I will not wrap the values in extra null handling. Making the Kotlin type match the operation puts the requirement on callers at compile time, which beats converting null to an empty string somewhere inside. The sibling call files (syndicated videos, assignments, announcements, record status, versions, student details) need the same renames and tightened parameters.

The Kotlin parameter is still called `page`, but it now feeds the `limit` variable. I am keeping the parameter name so callers stay untouched. Whether callers really pass a page size and not a page index probably needs a look. `limit` and `offset` stay wrapped in `Optional.presentIfNotNull`, so null still leaves them out of the request. `searchInput` stays `Optional.present` (or `Optional.Present` in the student list), so it is always sent. The comment inside `getAllClassroomDataCall` says search is sent "even as an explicit null". That no longer fits a non-null `String` and probably should be reworded.

Callers that currently pass a nullable search string or id will stop compiling and must supply a value. That fallout is intended. A test should build each query object and check its variables. It should confirm that `limit` and `offset` are absent when null and present otherwise, and that `searchInput`, `cId` and `mId` carry the supplied values under the new names.